The data endpoint address is written out as a literal string in more than one screen: the school list and the school periods screen. Changing the backend means hunting down every copy, and the copies can drift apart. The address should be defined once and shared by every screen that fetches data.

In SchoolsActivity, getSchoolList posts "type" to "get_schools" to a hard-coded URL string. PeriodsActivity's getSchoolPeriods posts to the same literal. The two are identical today, but nothing keeps them that way. The helpers package already has shared code like isNetworkAvailable, so a shared constant in a Globals object there fits the project. I'll point both Fuel.post calls at Globals.URL_GET_DATA and import it. A build config field or a resource string would also work, but a Kotlin constant is the smallest step and needs no Context. AdjustFragment's bundle key "position" is a bare string too, so I'll move it to School.POSITION in the same spirit.

Behaviour must not change. The request parameters stay as they are, and so does the null-JSON branch that shows the error label. The constant's value has to equal the old literal exactly. Any other screen that still embeds the literal needs a look. A test should check that both requests go to the same configured URL.